The medal type detail route test only covers a level the user has not obtained: it checks that the chosen level is shown among the type's levels and that the share button is off. Nothing checks the other half of the flow. Picking an obtained level in the list should show that medal's name. Its share button should then open the medal share page with that medal and its owner. A regression there would go unnoticed, so the test should cover it.

The test opens the medal type detail route with a chosen level that is not obtained. It asserts that the share button is disabled and shows the "not achieved" text. The levels list in `rvMedals` is never touched. In Robolectric the RecyclerView is not laid out on its own, so it probably has no children to click yet. To reach an obtained level I first measure and lay out `rvMedals` at an exact size of 1080 by 400. Then I find the child whose adapter position is 0 and click it. I match on `getChildAdapterPosition` rather than child index because index and adapter position need not line up.

The test's data probably makes the first level, "Star 1", obtained, and the owner "Lina". I'll check that against the fake service setup. After idling the main looper, `tvMedalName` should read "Star 1". Clicking `tvShare` should start an activity. I take that intent from `shadowOf(app).nextStartedActivity` and build `MedalShareActivity` from it. That pins down that the extras carry the medal and the owner. The test asserts that its `tvMedalName` reads "Star 1" and `tvOwnerName` reads "Lina". This needs the `View` import for `MeasureSpec`. The test name changes to describe both halves. Restoring `ProfileModule.service` in `finally` still applies.